The terminal run test checks only that a redirect creates a file, so it never shows that common shell utilities (ls, cat, wc, sort, head, sed, printf, pipes) work through the bridge in a working directory. We want coverage confirming these basic commands produce the expected output.

Right now the test runs "echo > here.txt" inside d and only asserts that the file exists on disk. That proves a redirect works, but nothing else. A terminal that is missing standard utilities, or that breaks pipes, would still pass. I want the test to exercise the everyday command set and check what actually comes out, using the same p.output() and contains pattern the earlier mkdir/cd step uses.

So I write "hi" into here.txt and chain ls, then expect "here.txt\n" in the output. After that I run cat, wc -c, printf piped through sort and head -1, and sed in one command, separated with semicolons so each step runs on its own, and assert the exact joined output: "hi\n3 here.txt\na\nho\n". The byte count 3 is "hi" plus the newline that echo adds. The test should pin both output order and exact content, with the exit code still checked as 0.